Several store slots in DaoFactory are declared with the wrong type. logDao, syncTable and retryTable should be LocalDataStore. statDao, metricDao and retryDao should be SearchDataStore. archiveQueueDao should be SavedSearchDao, and archiveMetaIndex should be AppDatabaseWriter. The factory also still refers to TableDao and DamagesDao, which the rest of the code is moving away from, and keeps an unused tableDao slot. Each slot's declared type should match the store its callers actually hold, so code reading these fields gets what it expects without failing casts.

DaoFactory is a holder of public fields that the rest of the app reads and fills. Right now some field types disagree with the roles around them. logDao and syncTable are SearchDataStore, while statDao and metricDao are LocalDataStore. retryDao and retryTable have their types the wrong way round. archiveQueueDao is a DamagesDao and archiveMetaIndex a SavedSearchDao. There is also a tableDao slot typed as TableDao. The other code is consolidating around AppDatabaseWriter, SearchDataStore and LocalDataStore: ChromeCategoryDao now casts detailDao to AppDatabaseWriter, and LocationDetailsFragment drops its TableDao import. So these slots probably point at the wrong classes for what gets stored in them.

I will retype each slot so it matches its intended store. I will delete tableDao together with the TableDao and DamagesDao imports rather than keep them as dead references. I considered leaving the fields loosely typed and making readers cast. That is the pattern ChromeCategoryDao already shows with detailDao, but it only hides mismatches until runtime. Exact field types let the compiler catch wrong assignments.

Every place that assigns or reads these fields still needs checking, because a retyped field breaks any assignment of the old type. logDao, statDao, metricDao, retryDao, syncTable, retryTable, archiveQueueDao and archiveMetaIndex all need a look, and any remaining reader of tableDao must be removed or redirected. A test should build the factory through its usual setup, confirm each retyped field holds an instance of its new declared type, and exercise one read path per store kind so a bad cast would show up.